The VouchersFragment entry point, LoginInjector, carries three annotations with unclear names (Hd.a_2, Jd.e_2, sd.e_2 over ud.c_2) that the Hilt processor probably does not recognise. It should carry the standard Hilt annotations so fragment injection keeps working and readers can follow it.

LoginInjector exposes injectFragment(VouchersFragment), which HiltLoginFragment.injectIfNeeded calls once per fragment. Today its annotations are Hd.a_2 with topLevelClass = VouchersFragment.class, a bare Jd.e_2, and sd.e_2 taking ud.c_2.class. The names say nothing about their meaning. Going by the values, they line up with Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn, with ud.c_2 as the fragment component. The topLevelClass argument and the single-element component array keep the same values. Only the types change to dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn with dagger.hilt.android.components.FragmentComponent. I use imports rather than fully qualified names because this interface is not called FragmentComponent, so there is no name clash.

The same switch applies to every sibling entry point that uses these annotations. Where an interface is itself named FragmentComponent, it has to use the fully qualified name for Hilt's FragmentComponent. After that, I still need to check that nothing else references Hd, Jd, sd or ud. A test should confirm that the build aggregates LoginInjector into the fragment component and that VouchersFragment gets its fields injected.